The geometry point type and its factory methods have names like a1_2, R, T, X and c0 that tell readers nothing, so code that builds or reads world points is hard to follow. Give the type and these members descriptive names across every caller, with no change in behaviour.

In FeatureBatch, setPolyline turns a GeoCoordinate into an a1_2 through a1_2.R(latitude, longitude), or stores null when the point is null. Other callers do the same kind of thing. NavFrame and LocationFix build points from latitude and longitude. PositionUpdateListener and CameraPositionManagerImpl use a1_2.T to make a point from an existing point or a u0_2. LocationFix.setPoint and RouteLayerUpdater read the coordinates back through X() and c0(). None of these names say what they do. I'm renaming the type to WorldPoint, R to fromLatLng, T to fromPoint, and X and c0 to getLatitude and getLongitude.

This is a pure rename, so every import, field type, local and call site has to move together. In this file that means the import, the polyline field and setPolyline, whose null case still clears the field. Other files probably use the type as well, and I still need to check them. The existing test in LatLngBufferEncoderTest only needs its factory call updated, and its assertions on the encoded degrees should still pass unchanged.